The dreamer list fragment builds its paging request with an unclearly named parameter class (`v`, filled through `a(...)`). Nobody reading it can tell what that class is. It should use the HTTP library's readable request-params type, matching the service and the other screens being migrated.

Right now `requestDreamerList` builds a `com.a.a.a.v` object and fills it through `a(...)` with `page` from `currpageindex`, `size` from `pagesize` and `areaId` from `areaid`. It then hands that object to `mdservice.requestList` with the activity. The names `v` and `a` tell a reader nothing. Other screens (coupons, home, order pay, pickup dialog) and the register services are moving to `com.loopj.android.http.RequestParams` with `put`, so this fragment should do the same. I'm making a straight type swap rather than adding a wrapper, because the services are taking `RequestParams` directly.

The keys and values stay exactly the same, so the server sees the same query. The paging logic around `currpageindex` doesn't change either. I still need to check that the dreamer list service's `requestList` signature now accepts `RequestParams`, or this won't compile. I also need to confirm `put` has overloads for the int fields. A test should pin down that a request carries `page`, `size` and `areaId` with the current values.